The video list adapter has fallen out of step with the rest of the app and needs to match it again. Its image loading uses calls whose names are unclear, and it reads image settings from a configuration object the app no longer uses. Its praise lookup and its user-id parameter also use old member names. The "comments" header is drawn on the wrong row.

Wanted: thumbnails and avatars load, or show their placeholders, exactly as the current image settings say. The comments header appears above the first comment, and praise counts and event reporting keep working.

Today the adapter builds its Glide requests through a chain of names whose meaning is unclear. It starts a request from j.c(context), loads with a(url), switches to a bitmap with g(), and then calls b_5, a_8, d and a on the result. From the drawables passed in I read these as placeholder, error, centre crop and into. The sibling adapters in this batch already use the readable API, Glide.with(context).load(url).asBitmap(). NewsListAdapter, for instance, takes its request as a BitmapTypeRequest<String>. So I move this file to the same form: placeholder and error both set to the default drawable, centerCrop, then into the view. Loading behaviour should not change. Only the calls become readable and consistent with the rest of the app.

The gating fields have moved as well. The adapter reads app.configuration.showImages and app.configuration.applyImageModeToIcons. ReplyAdapter now gates on app.appConfig, with canLoadImages as the "may load images" switch. I point both checks at appConfig and keep the structure that already exists. Recommendation thumbnails load only when canLoadImages is true and otherwise get list_image_default. Comment avatars obey canLoadImages only when applyImageModeToIcons is set, and otherwise always load, with comment_icon_head as placeholder and error. I considered collapsing the duplicated avatar branches into one helper. I'm leaving them as they are so this step stays a one-to-one move, which is easier to compare against the current behaviour.

The praise lookup calls commentProvider.findPraisedComment(id). The provider API now exposes getComment(id) for the same thing: the locally stored copy written after a successful praise. The surrounding logic depends on that copy. Its presence marks the comment as praised and supplies the count, and otherwise the comment's own count is used. The rename keeps that meaning, but I still need to check that getComment returns null when nothing is stored rather than throwing. Likewise, the praise event parameters read ReaderApplication.getInstance().otherUserId, and the field is now userOtherId. The "userOtherID" key sent to the server stays the same.

The header bug is in the comment branch. flCommentHead is made visible when position == recommendCount. That assumes the first comment sits right after the recommendations, but the list probably puts two more rows in between, so the header lands on a row that is not the first comment. I'm moving the comparison to recommendCount + 2. Before settling on the constant, I need to look at getItemViewType, getItem and getCount and confirm that the first comment really is at recommendCount + 2 in every case. That includes the case where recommendCount is zero, or where one of those in-between rows is left out. If either row is conditional, the offset has to be computed rather than fixed.

The recommendation branch keeps its own handling unchanged: detail1 is shown and flCommentHead is hidden. A recycled row therefore cannot carry a header into the recommendations. In the comment branch, every other comment row explicitly hides the header, so recycling is covered there too.

A test should pin down several things. With canLoadImages false, thumbnails show list_image_default and no request is made. With applyImageModeToIcons set and images off, avatars show comment_icon_head. With applyImageModeToIcons cleared, avatars load regardless of canLoadImages. The header is visible on exactly one row, the first comment, and hidden on the rest, including after scrolling recycles views. A comment with a locally stored praised copy shows the stored count and the praised state. The praise request carries userOtherID from userOtherId.